Three serialization paths in SwitchLambda build their output writer from a charset taken from a project-local helper, `text.Charsets.charset`. These paths write a batch, a flags request and an event list. Related code already uses the standard Kotlin charset constants. The helper is an unclear extra indirection, and it is not obvious which encoding it provides. These writers should take their charset explicitly from the standard UTF-8 constant. Then the JSON payloads are plainly written as UTF-8, consistent with the rest of the codebase.

Today each of the three `OutputStreamWriter` setups in SwitchLambda reads its charset from `Charsets.charset`, imported from `text.Charsets`. The three setups cover the batch, the `PostHogFlagsRequest` and the `ArrayList` of events. The writers are wrapped in a `BufferedWriter` of size 8192 that is handed to gson's `toJson` with the matching type token. The field's name says nothing about which encoding it is, so a reader has to go look it up. Other files moving in the same direction already import `kotlin.text.Charsets` and use `Charsets.UTF_8`. One example is the HTTP client that falls back to `kotlin.text.Charsets.UTF_8`.

I will switch the import to `kotlin.text.Charsets` and read `Charsets.UTF_8` at all three sites. I won't keep the local helper and just rename its field. The goal is to drop the project-specific indirection in favour of the standard constant the rest of the code uses. I still need to check that `text.Charsets.charset` actually resolves to UTF-8. If it were something else, the on-the-wire encoding would change. I should also check whether anything else in the project still imports `text.Charsets`, and whether that class can go once nothing uses it. The rest of these blocks stays as it is: `setSentAt`, the buffer size, the serializer calls and the comment about flushing without closing.

A test should serialize each of the three payloads with non-ASCII content. It should then assert that the bytes written to the stream are valid UTF-8 and match the expected JSON. It should also confirm that the caller's output stream is still open afterward.